The 考勤打卡 month report is only partly right and partly tested. Each late clock-in should count on its own. A worked rest day should not show as late or leaving early. Rest-day overtime should follow the actual clock-ins when the rule says so. Tapping 地点异常, 工作日加班, 休息日加班 or 打卡补卡 should list the records behind each count, and a clock-in stored after its day is a 补卡. The 团队月统计 view reached from 报表 should count people, not records. Users rely on these numbers to check attendance, so the tiles and their lists have to agree.

The current month-report test covers only part of the report. In its one scenario a single day is late: the 2nd at 09:20. The 3rd's on-duty clock-in at 08:55 is on time. The rest day runs from 08:30 to 18:30, which is wider than the rule's hours, and the test expects 600 minutes of rest-day overtime. Because of that, nothing shows whether late is counted per occurrence or whether rest days are wrongly judged against the rule's on and off times. The test never opens the 地点异常, overtime or 补卡 lists, and never looks at the department view.

To make these behaviours visible, I am reshaping the data. The 3rd's on-duty clock-in moves to 09:05 at the far-away place, so that day is both late and in the wrong location, and the late count should reach 2. The rest day becomes 09:30 to 17:30. Those times are after the rule's on time and before its off time, so any code that applies duty-time checks to a non-working day would report a late and an early leave. I assert that tv_leave_early_num stays "0" and that late is exactly "2". I also set the rule's overtimeTypeId to 2, which is overtime by clock-ins, so rest-day overtime should come out at 480 minutes, the span between the two clock-ins.

For 补卡 I give the 1st's 08:50 clock-in an insertTime on the last day of the month. A record stored after the day it belongs to is the natural way to mark it as made up, and it avoids adding a separate flag to the fixture. The statistic screen currently launches the detail list with filter_action_tag "补卡". The tile users tap is labelled 打卡补卡, and the list has to match that, so I change the tag to "打卡补卡". The filtering in the detail activity probably needs checking so that it recognises the new tag and selects records by their insert time.

Next, the test walks through 地点异常, 工作日加班, 休息日加班 and 打卡补卡, and expects each to list exactly the record it counts, with that record's status. 地点异常 should show the 3rd at 09:05 as 迟到. Workday overtime should show the 3rd's 19:30 off-duty record as 正常. Rest-day overtime should show the rest day's 17:30 record. 打卡补卡 should show the 1st at 08:50 as 正常. Each expected list has two entries, the time and the status, so any extra or leftover record makes the assertion fail. The existing late list now has to hold both late days and still exclude last month's late clock-in. I wait on each list rather than reading it once, because the lists load asynchronously.

The department view is reached through 报表 and then 团队月统计. Its entry only starts an activity once the rule has loaded, so I tap repeatedly until getNextStartedActivity returns something. This view should count people. Our user, late twice, counts as one late person. Absent should be 3, because the other members of the company never clocked in, and our user also missed working days. Missed clock-ins should be 1 person. If the department view summed records instead, late would read 2, and that is the regression I want this test to pin.

Production code beyond the filter tag probably needs work in the month statistics: late must be counted per record, rest days must be skipped for late and early, overtime must follow the rule's overtime type, and the team view must count distinct people. Those pieces still need a look. The test is the contract for all of them: counts of 2, 0, 1, 1, 90 and 480 for the person, exact contents for each tile's list, and counts of 3, 1 and 1 for the team.